Logging calls across the comic code pass the log level to QLog as bare numbers, such as 2 for colour-level output and 1 in a few places. A reader has to know what each number means, and nothing ties it to the isColorLevel() guard next to it. Each call should name its level, and the output must stay exactly as it is.

In this activity, three QLog.i calls pass a literal 2 as the level. They are in the failure branch that clears sectionMap, in logMessage, and in the empty comicId/comicName early return of the download manager opener. Each sits under QLog.isColorLevel(), so 2 is probably the colour level. Nothing states that, though, and a mistyped number would go unnoticed. I want to use the named level constant, QLog.CLR, in place of the literal. I also want the same replacement in the other comic classes, with QLog.USR where 1 appears, so every caller reads the same way. A local constant in each class would also work, but that spreads duplicate definitions around. Using QLog's own names keeps a single source of truth.

This only holds if QLog.CLR equals 2 and QLog.USR equals 1. I still need to check that in QLog, since any other value would silently change which messages get written. The tags, messages, guards and control flow stay the same, including the early return. A small test should assert that CLR and USR have those values. The rest is checked by compiling and reviewing the call sites.